On the quoted-goods screen, two things go wrong. When the server's product data can't be parsed, the error is only logged and the user sees nothing. The "fly to cart" animation also misses the cart horizontally unless the icon starts at the left edge. The user should get the usual data-error message, and the icon should land on the cart.

In MyGoodsQuoted, the catch block that handles a failed parse only calls ErrorLogger.logError. The user is left looking at an empty or stale screen with no message. Unlike that path, the empty-result path clears AppSession's retailPrices. I'll call showDataError() in the catch so a parse failure is reported the same way the sibling screens report theirs. NewestPrivilege, WaterGallery and GoodsGroup get the same one-line fix together with this file. In GoodsGroup the queryGroupData doc comment needs updating too, so it says a parse error now shows a data error.

The cart animation uses a TranslateAnimation, whose deltas are relative to the view's starting point. toY is already computed as the cart's window Y minus the start Y. toX, however, is the cart's absolute X, so the icon overshoots by the start X. The fix is to subtract position[0] as well, and to correct the comment that described the old behaviour. NewestPrivilege has the identical bug and needs the same fix. A test should check that both deltas are zero when the start and cart positions coincide, and that a parse exception triggers the data-error message.